Login crashes for some studies and leaves bad content records. If the server sends a study with no general configuration block, or an event response with no subject event schedule, the login flow throws a null pointer exception and the user cannot get in. Separately, when a content library item downloads successfully but its MIME type is not one of the handled types (for example text/plain), the item is still marked as downloaded with an empty path, so the app thinks it has a file it cannot open. Login should tolerate these missing sections, and only items that actually got a path should be recorded as downloaded.

In the study details handler, the code reaches into the first response detail and chains getStudyGeneralConfig().getStudyAdherenceGeneral() and getStudyGeneral() directly. When the server omits the general config, that chain throws before the adherence and general settings are saved and before processAppLockState runs, which aborts login. I'll read both values from a studyGeneralConfig reference and fall back to null when it is missing. I need to check that such a local is already taken from the same response detail earlier in this block. Whatever consumes studyAdherenceGeneral and studyGeneral next, including the save calls and the two jobs that follow, probably needs a look to confirm it accepts null rather than just moving the crash a few lines down.

In the assessment path, getSubjectEventSchedule() can come back null, and Collections.sort followed by the for-each loop will throw on it. Replacing null with an empty ArrayList is the smallest fix: the sort becomes a no-op, the loop builds an empty assesmentEventSchedule, and the rest of the flow carries on as for a subject with no events. I prefer this to returning early, because the later steps in this handler should still run.

For content downloads, the success callback switches on the exact, case-sensitive MIME type. Types outside the handled set leave path as "", yet ContentDataBO.updatePathAndStatus is still called with "true". I'll call it only when path is non-empty, so unhandled types keep their earlier status and are not reported as downloaded. The comment above the switch currently describes the old behaviour of marking such items "true", so it has to be reworded. I'm not changing the matching itself, so a type that differs only in case still falls through and stays unmarked. Whether some later step retries those items repeatedly is worth checking.

Tests should cover a study response without a general config completing login with null settings, an event response with a null schedule producing no assessments and no exception, and a text/plain download leaving the item's status and path unchanged while a handled type is still stored with its path and "true".